The comment input box has three problems. It clears the typed comment and hides the keyboard as soon as a send starts, so a failed send ("网络不给力") loses the user's text. When a signed-out user triggers the @-mention picker, the fragment stays marked as waiting for a picker result. And the global layout listener is sometimes left attached after the view is destroyed. The input should survive failures, and the fragment should clean up reliably.

In the send path, `editText.setText("")` and `hideInput()` run right after the request is fired, whatever the request's outcome. The error callback only shows a toast, and by then the text is already gone. I'll drop the unconditional clear and hide there. Clearing and hiding should probably happen only on the success path, and I still need to confirm that the success callback does this. A test should send with a failing network and check that the text stays in the box. In the @-mention method, when `AccountUtils.isSignedIn()` is false we go to `AccountUtils.login` and never open the picker. `awaitingAtResult` is probably set earlier in that flow, so I reset it to false before redirecting. That way a later result or resume is not read as a mention pick.

In `onDestroyView`, the layout listener is removed only when `keyboardSize == -1`. Once the keyboard size is measured, the listener stays registered on `rootView`'s ViewTreeObserver after the view is gone. That can leak the fragment or fire against a dead view. I'll remove the listener every time and keep the API 16 split between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. Removing a listener that is not registered should be harmless.